The CLI tab export handler still looks up tabs through the old UI context accessor, ui.getSeoElements().getUrlList(...). The rest of the CLI has moved to the results manager, so this handler is now out of step with its siblings. Tab export should keep finding the named tab and filter and writing the same output, with the lookup going through the current results API.

Right now TabExportHandler gets an OverviewTab by calling ui.getSeoElements().getUrlList(tabName). It does this twice: once in checkFilter, which returns "Unknown tab: " plus the name when the lookup gives null, and again in exportTab, where it repeats the lookup and trusts that validation already ran. The other handlers and SpiderCli now call ui.getResults(), ui.getConfiguration() and ui.getApiClient() in place of the old accessors. So I'll switch both lookups to ui.getResults().getElementByName(tabName). I'm keeping the lookups separate instead of caching the tab between validation and export, because the existing comment already says the repeat relies on validation having guaranteed that the tab and filter exist.

SpiderURLList also seems to be used as a raw type elsewhere now, for example in RedirectChainReport. That means the wildcard SpiderURLList<?> on the result of getUrlListAt should probably go. I still need to confirm that getColumns() returns something I can stream and map with ColumnData::getName. A test should check two things: that an unknown tab name still gives the "Unknown tab" message, and that a known tab and filter still produce the same column headers and rows.